The presenter-based activity base class no longer builds against the shared screen helpers. The dialog manager, the layout binder, the colour resource ids and the presenter's loading check have all been renamed, and the sibling base classes (the dialog activity and the fragment base) already use the new names. This class still calls the old ones, so the project does not compile. It should use the current API and keep its behaviour: the same registration order, title bar setup, toast and navigation calls, and the same rule for when the initial loading dialog appears.

Today this activity talks to DialogManager through open(...).go(), open(...).withExtras(bundle).go() and register(this). It passes ResourceIds.ColorIds.TITLE_BAR_BACKGROUND to the TitleBar constructor and wraps content with LayoutBinder.bind. It also asks the presenter needsLoading(). None of these names match what the other base classes now use. BaseDialogActivity calls DialogManager.getInstance().build(name).with(args).show(), ResourceIds.ColorIds.title_bar_color, titleBar.init() and LayoutBinder.wrap. The new LayoutBinder only exposes wrap(TitleBar, View).

I am doing a straight rename and keeping the structure of onCreate as it is. The manager is still registered before super.onCreate, this time via inject(this). onTitleBarReady still runs before titleBar.init(). The wrapped view still goes to setContentView while initViews gets the bare root. restoreState and initData keep their order. showToast becomes build(message).show(), and navigateWithBundle becomes build(url).with(bundle).navigate(). BaseDialogActivity routes its toasts through ToastHelper instead. I am not switching this class to that here, because it would change behaviour. Whether it should is worth a separate look. The loading check keeps its null guard and now reads shouldShowLoading(), and the comment above it gets the new name too. I still need to confirm that BasePresenter actually declares shouldShowLoading and that DialogManager has inject and navigate.

One edge case is in wrap. When the title bar has no view, it returns the content unchanged. TitleBar.init only builds a view in TITLE_BAR mode, which is the mode used here, so the screen should still get a vertical layout with the bar on top. A test should check three things. Content is set with the title bar above the inflated root. The loading dialog appears only when a presenter exists and reports true. navigateWithBundle forwards the same bundle to the manager.